In the country picker, the chosen country loses its selected mark once the user types a search query. The results are rebuilt from the full list, so none of them shows as picked. The pick should stay marked across searches so the user can see their current choice.

Right now `select` marks the picked country by mapping over `config.countries` in the state and setting `isSelected` where the code matches. But `filter` builds its result from `all`, the list built once on first use, and that list probably never has `isSelected` set. So whenever a query is applied, the returned items drop the mark. The selection exists only in the current state snapshot and is lost on the next filter.

I'll keep the picked code in a private `selectedCode` field. `select` sets it, and `filter` maps each matching item to a copy with `isSelected` equal to `code == selectedCode`. This works better than writing the flag back into `all`, which would mean rebuilding or mutating a shared cached list. When nothing has been picked, `selectedCode` is null, so no item is flagged, which is correct.

A test should select a country, filter by a query that matches it, and check that it comes back marked while the others do not. It should also clear the query and check the mark is still there.